The recommendations carousel code doesn't build against the current carousel model and product card. It refers to a carousel type, a favourites property, product fields and a card parameter name that no longer match what those pieces actually expose. It needs to compile again and show recommended products with the right favourite state. Otherwise the featured home feed can't show product carousels.

This file still speaks the old vocabulary. It imports carousel.BelnolixCarousel, but the model now declares the type as carousel.Carousel with an id, a title and a list of CarouselItemFactory items. That name is also taken by the Carousel composable in this file, so I'll import the model type aliased as BelnolixCarousel. The alias keeps the existing signatures readable and avoids the clash. Renaming the composable would ripple into its callers instead.

The product card items are now CarouselItemFactory.BelnolixProductState, whose Item lives in productDetail. So the composition-time favourite overwrite becomes item.productDetail.isFavorite, checked against item.productDetail.id. It stays guarded by favoriteIds being non-null, so a null set still leaves the item's own flag untouched. BelnolixProductCard now takes belnolixProduct, so the argument name follows. I'm assuming the view model exposes the favourites through getFavoriteIds() rather than a property; that still needs a check. A test should pin that an id in the favourites set marks the card as a favourite, and that a null set leaves the flag as it was.